The progress bar in the project detail misbehaves. Its width changes after the first layout and keeps changing between measure passes instead of settling. A second call to start the progress animation also fails to replace one that is still running. The bar should hold a stable width and show the latest progress.

In onMeasure, MyProgress subtracts getWidth() / 7 from the packed widthMeasureSpec. That reduces the size field, but getWidth() is zero before the first layout. So the first pass gets the full offered width, and every pass after it gets less, by an amount that depends on the previous layout. I will base the reduction on MeasureSpec.getSize(widthMeasureSpec) / 7, a seventh of what the parent offers. That makes the result the same on every pass for the same spec. The subtraction still works on the packed int. That is fine as long as the size is larger than the amount taken off, so the mode bits are untouched.

In setProgressAnimation, a running scrubberAnimator is answered with clearAnimation(), which only affects view Animations, not the ObjectAnimator. The old animator probably keeps driving "progress" alongside the new one. Calling scrubberAnimator.cancel() stops it. A test should call setProgressAnimation(90) and then (30), idle the looper, and expect 30. It should also measure twice with an EXACTLY spec, with a layout in between, and expect the same width both times.